In editScene of the scene light-selection screen, the final copy of the controller id is spelled with its letters transposed relative to its parameter ctrid. That makes the code harder to read and grep alongside the rest of the scene-editing code. The local should be spelled consistently with ctrid, and behaviour should stay exactly the same.

editScene copies ctrid, ctrstate, irfrq and aboutall into final locals so the dialog's anonymous listener can capture them. Two of them, firfrq and faboutall, follow the pattern of prefixing the parameter name with "f". The controller id differs: it is named fcrtid, with the "t" and "r" swapped. That copy is read in two places. One writes the "lightid" value in the first JSONObject. The other writes the "telconid" value in jObj1. Searching for ctrid therefore misses both, and a reader may wonder whether it is a different value.

I'll rename it to fctrid and update both reads inside the listener. No JSON keys, values or control flow change. This is purely a local rename in one method, so nothing outside editScene references it. It sits alongside similar naming cleanups in other screens. There's no behavioural edge case. The check is simply that the code compiles and that the emitted "lightid" and "telconid" still carry the ctrid passed in.